The tests, and the test host they share, hard-code values that the production code already knows by name. Two examples are the system property naming the server address used in tests and the "gps" location provider string. If the app renames the property, the tests quietly stop redirecting to the local stub server and talk to the wrong place. Tests should refer to the same named values the app uses, so both cannot drift apart.

Today ProtectionServiceTest points the app at a deliberately failing local server. It does this by setting the "libredrive.server" system property to a loopback address with the bad server's port. Host does the same for the stub CameraServer. The GPS test disables the provider by passing the literal "gps" to the shadow LocationManager. Each literal copies a value owned elsewhere. If the loader code ever reads a different key, these tests keep passing setup but no longer redirect traffic, and the failures turn confusing. The provider string is less fragile, but LocationManager.GPS_PROVIDER says what is meant.

I'll have both test files use a constant, LoaderTaskUtils.SERVER_PROPERTY, from the andbasx concurrency package. I still need to confirm that its value matches the key the loader actually reads. For the provider, GPS_PROVIDER is the platform constant and keeps behaviour identical. A related cleanup also swaps the inline five-minute arithmetic in ReportFragment for RadarDefaults.REPORT_INTERVAL. That one needs checking that the value stays at five minutes. The existing assertions already pin the behaviour: the "Attention! | No GPS" status after the provider is disabled, and the failing-server path in the MainActivity setup. They should pass unchanged. A rename of the property would then break compilation or show up in one place rather than silently.